In ObjectState, the two collision checks against the player keep casting Player.player to ObjectState before reading screenX, screenY and params. Those casts add clutter, obscure the geometry arithmetic and suggest a type mismatch. Please remove the redundant casts so the hit-test calls read cleanly. Collision results and every other behaviour must stay exactly the same.

Both hit-test branches in ObjectState, the one that passes this object's values and params together with the player's position and params, and the radius-based Geometry.hitTest fallback, reach into the player through the expression ((ObjectState) Player.player). The field is probably already declared as ObjectState or a subclass of it, so the cast adds nothing. I should confirm the declared type of Player.player before relying on that. If it were declared as something wider, dropping the cast would not compile, and the field's type would need fixing instead. The same pattern appears in two nearly identical blocks, and I'll update both so they stay in step.

Removing the cast changes no runtime behaviour when the static type already fits. The accesses read the same fields, and the >> 8 shifts on screenX and screenY and the & 255 radius math on params[3] stay unchanged. I'm not refactoring the duplicated blocks into a shared helper here, because that would be a larger change than tidying the casts and would be harder to verify. If there are existing collision tests, they should keep passing unchanged, and a clean compile is the main check. Another thing worth confirming is that nothing relied on the cast to pick a shadowed field from a different class.